In the activity for buying points, several parameter names are misleading. `exchangeIntegral` misspells its payment-password parameter as "pasword", both in the signature and in the javadoc. The confirm-dialog path calls the first value "title", but it is the purchase amount that ends up in `recharge`. Please rename these so each name says what the value actually is. Readers of the purchase flow currently have to trace call sites to work that out. Behaviour must not change.

In `exchangeIntegral`, the parameter `pasword` receives the raw payment password. It is encoded three times in a loop with `PasswordEncoder.encode` and then sent as "payPassword". Both the javadoc tag and the identifier carry the typo, and I will fix them together so the doc matches the signature. Reassigning the parameter inside the loop stays as it is; I am only renaming it.

`showConfirmDialog` takes a first argument called `title`. It never uses it as a dialog title: the `ConfirmDialog` is built with an empty string in the title slot and `message` supplies the text. The value is only passed into `ConfirmCallback`, whose `onClick` hands it to `a.recharge(...)` as the first argument along with `id`. That makes it the amount being bought, so I will rename it `sum` in the method and in the record component.

Because `ConfirmCallback` is a record, renaming the component also renames its generated accessor. I need to check that nothing in the file calls `title()` on it. The javadoc above `showConfirmDialog` probably still documents the old parameter name, so I should look at it and update it to match. Callers pass arguments by position, so they are unaffected. There is no logic change, so a test only needs to confirm that confirming the dialog still calls `recharge` with the same amount and id. It should also confirm that `exchangeIntegral` still sends the triple-encoded password.